The Denver BUIDL claim screens still talk to the bottom sheets, dialogs and view model through Java-style setter calls such as setOnBuidlClaimed, setOkListener, setCancelListener and setExtraClaiming. The classes they call now expose these as Kotlin properties, so the callers should assign the properties directly. This keeps the code compiling and consistent across the Denver screens.

GetExtraBuidlFragment registers its callbacks by calling setter methods. It passes a lambda to setOnBuidlClaimed on ClaimBuidlBottomSheet, and that lambda stores the claim timestamp before closing. It does the same with setOkListener and setCancelListener on YesNoDialog, and it marks the view model with setExtraClaiming(true). These owners are moving to plain mutable properties: onBuidlClaimed, okListener, cancelListener and isExtraClaiming. The setter methods probably go away, so every caller has to switch to property assignment. The lambda bodies stay exactly the same. OK still calls callGetMessage(true), cancel calls callGetMessage(false), and the extra claim flag is set in the same place, before the preference reads.

I'm doing this the same way as the sibling TicketCodeBuidlFragment and DenverFragment, so all the screens share one style. One thing to check is whether ClaimBuidlBottomSheet's onBuidlClaimed type changes. The progress sheet's callback goes from (Long?) to (Long), and the lambda's `it` may no longer be nullable. No behaviour should change. A test should confirm that OK and cancel still request the message with and without registration, and that the timestamp is still written when a claim completes.